Custom popup data for a user is read only from the local string cache, so popups the backend publishes to the CDN never reach the app unless something has cached them first. Popup loading should fetch the popup text from the CDN, keyed per user.

Right now `loadPopupData` in `CustomPopupStore` calls `StringCache.get(userId + cacheKey)`. If that returns non-empty text, it runs the text through gson into `CustomPopupData`. It returns null when the text is empty or when parsing throws. The trouble is that the cache is the only source. If nothing was stored locally, the user sees no popup, even when fresh data exists on the CDN.

I'll swap the lookup for `CdnApiHelper.getData(userId + cacheKey)`. The same composed key carries over, so the per-user scoping stays as it is, and the empty check and JSON handling stay untouched. I'll fix the doc comment so it says the CDN is the source. The import goes in among the other `go.tv.hadi` imports, between `App` and `CustomPopupData`. I still need to check whether `getData` blocks or can return null on network failure. `TextUtils.isEmpty` already treats null as empty, so null is covered. A test should show that empty or malformed CDN text yields null and that valid JSON parses.